When a saved app list is loaded back, each entry's version is lost, and its icon is missing on devices where external storage does not live at a literal "/sdcard". Entries loaded from a list should keep their version and show the cached icon that Listables itself wrote. That cache is under the app's own folder on the device's real external storage. Without this, reloaded lists look incomplete next to freshly listed apps.

Right now addGenericVOandCast builds a fresh ListableVO and copies only name and packageName from the incoming object, so versionName silently falls back to its default. It then reads the icon from a hard-coded "/sdcard/Listables/Apps/.bitmapcache/<package>.png". That path assumes a mount point and duplicates folder names that the rest of the app probably takes from string resources. Where storage lives elsewhere, the BitmapDrawable load fails, the exception is printed, and the entry is added without an icon. I copy versionName along with the other two fields. I build the path from Environment.getExternalStorageDirectory() and the app_name, folder_apps and folder_bitmap_cache strings taken through mContext. The writer probably uses those same strings, so reader and writer can't drift apart. I'd rather do that than patch the literal. The existing try/catch stays, so a missing PNG still means no icon and not a crash.

Related work elsewhere: the XML parser has to build up text across several SAX character chunks so names like "Salt & Pepper Recipes" survive, and the chooser dialogs need removing before they are shown again so their lists are fresh. A test should save a list with an app whose name has an ampersand, reload it, and check that the name and version come back and the icon is drawn.